The binding classes map view ids to slot indices with hard-coded integer resource ids. These values silently go stale whenever resources are regenerated or renumbered, and they cannot be read as any particular view. The mappings should refer to the actual resources by name, so they stay correct and readable.

Right now the static initializer in ClickableRowBinding fills sparseIds with two raw integers, mapped to slots 4 and 5. Nothing ties those numbers to a view except their current value. If the resource table is rebuilt with different numbering, mapBindings will look up the wrong ids. The slots will then probably come back null or hold the wrong views, and the casts in the constructor will break. The fix is to reference R.id.ll_podcast_title and R.id.tv_title, which means importing the app's R class. The slot indices stay exactly as they are, because the constructor's casts depend on them.

The same literal for tv_title turns up across many other bindings. Those classes, along with the include entries that use layout ids, need the same treatment so nothing is left half converted. Some ids have no clear meaning and probably need placeholder names in the resources. A test should check that each binding still resolves its views to the expected slots once the layout is inflated.